Across the app's listeners and adapters, overridden callback parameters carry placeholder names like arg0 and arg1. That makes handlers such as the star rating's touch handler, which switches on arg1.getAction(), harder to read and review. Parameters should carry the conventional names Android uses (v, event, animation, view, object) so the code reads clearly. Behaviour must stay exactly the same.

In RandTagActivity, the anonymous listeners all override framework callbacks with placeholder parameter names. The "out" click handler and the per-tag text click handler take View arg0. The scale animation's listener takes Animation arg0 in onAnimationStart, onAnimationRepeat and onAnimationEnd. The star's touch listener takes View arg0 and MotionEvent arg1, and its switch reads arg1.getAction(). Nothing is broken. The names just hide what each argument is, and most bodies never use them.

I rename each one to the usual Android name: v for views, event for MotionEvent, animation for Animation. The only body that uses a parameter is onTouch, so there the switch must read event.getAction(). In the other callbacks the parameter is never referenced, so renaming is purely cosmetic. One risk is shadowing. If any enclosing scope already declares a local named v, event or animation, the anonymous class's parameter would shadow it and still compile. The nearby locals I can see are things like text, tag, star, dialog and scaleAnimation, but I'd still check the full file. The same rename goes across the other activities, adapters and fragments, including isViewFromObject becoming (view, object) with view == object. There is no behaviour to test beyond a clean build and a quick check that the star touch and tag toggle still respond as before.